The "my playlist" detail page cannot be built. PlaylistDetailUseCase does not match the PlaylistDetailMapper contract it claims to implement, nor the repository and paging APIs it calls. So it cannot be registered for injection, and opening one of your own playlists yields no page. The page should show the playlist header, its first page of tracks and a "last updated" footer.

The use case overrides `execute`, but PlaylistDetailMapper is called through `map`, as the detail-page test expects. It looks up the stored playlist with `findById` on the OptionalMyPlaylistMapper repository, which also exposes `map`. The lookup is followed by `.t(Optional.of(favoritePlaylist))`, whose name is unclear but which probably falls back to the preview we already hold. PlaylistPageParameters is built with `playlist`, `sortOrder` and `query`. The combiner's paging parameters now use `playlistLink` and `sorting`, so I expect this type takes `playlistLink`, `sorting` and `searchText`. That needs a check. The paged load is turned into a stream with an unclearly named `.i()`. I will use `toObservable()` instead, and import the `core.t` extension that the lookup relies on in place of `core.i`.

I am renaming at the call sites rather than adding compatibility aliases in the collaborators. The combiner already moved to the new names, and the sort mapping must stay identical between this first page and the combiner's later pages. The search text still goes out as the first-page query. Both mappers need registering in the library module with their dependencies. A test should map a request for stored playlist "pl-2" and wait for three rows. The first is the header "Mine morgener: 1 Tracks · 3 min", then the track "Morgengry", then the footer "Last updated 04/03/2024".